The search API interfaces are declared with annotations and a return type whose names (e_2, r, b_2) are unclear, so nobody can tell at a glance what request SearchStores makes. They should read as ordinary Retrofit declarations, with the same endpoints and parameters, so they can be maintained.

Right now searchStores is annotated with e_2("stores"), its three parameters carry r("search"), r("page") and r("field"), and it returns b_2<StoresResponse>. From how they are used across the API interfaces, e_2 probably marks a GET, r a query parameter and b_2 the call type, with h_2 and q acting as header and path in the neighbouring interfaces. I will swap each for its Retrofit counterpart: GET, Query and Call. The path, the query keys and the parameter types stay exactly the same. SearchStores and SearchProducts take identical parameters, but I won't merge them. This work is only about readability, not restructuring.

The List<String> fields argument should still go out as a repeated "field" key. Because page is a primitive int, it is always sent. Callers that enqueue or execute the result need a look to confirm they compile against Call. The other interfaces get the same treatment. A mock-server test should pin down the "stores" path and the search, page and repeated field query keys.